When a student pulls down to refresh the yearly calendar while offline, nothing sensible happens: the refresh spinner (and possibly the progress dialog) keeps going, and no message tells the student why. Offline, the pull should end the refresh, dismiss any progress dialog and show the usual "no internet" message, so the screen never looks stuck.

In CalendarYearlyViewFragment the load path only does anything when the network is available. There is no else branch, so offline the SwipeRefreshLayout is left refreshing, any progress dialog stays up, and the user gets no feedback. I will add that else branch. It calls dismissProgress, calls stopRefreshing and shows a toast with R.string.noInternet, reusing the helpers the fragment already has rather than adding a separate connectivity check in the swipe listener. That keeps every entry point that reaches this load covered, including the first load and a pull.

The student calendar test in InfoTest already walks through the monthly grid and the yearly list, so I will extend it there. The test sets the active network info to null and sets the swipe layout refreshing. It triggers a pull with AppDriver.pull and settles. Then it asserts three things: the layout is no longer refreshing, the dialog is not showing, and the last toast equals the noInternet string. The test method needs "throws Exception" for the shadow and driver calls. It ends with AppDriver.wifi() so later tests are not left offline.